Several analytics and ad classes build log-style strings into local variables that nothing ever reads. These strings are leftovers of logging that no longer happens. In AnalyticsEvent some of them call AppHelper.bundleToString on every event. They waste work, trigger unused-variable warnings and mislead readers. Delete them and leave behavior unchanged.

In AnalyticsEvent, logWithParams, the category/action/label overload and logWithActionAndLabel each assemble a local message string, and nothing reads any of them. Two of them go through AppHelper.bundleToString(params), so every event pays for serialising its Bundle for no purpose. Once those locals are gone, the AppHelper import is unused and goes too. The dispatch calls stay exactly as they are. That includes the overload that writes keys into the caller's Bundle, so its comment about params being non-null and mutated still holds.

The same pattern appears in AnalyticsManager, the ad managers, BillingHelper and the view builders, so I clean those in the same pass. I drop dead helpers only where nothing reads them once the strings are gone. Examples are freeSlot in VideoAdManager, the unused eventQueue, and the isSecondaryLoaded and isTertiaryLoaded flags. I also reword comments that referred to the message. I am deliberately not routing these strings through a logger instead, because nothing consumed them before. No test should see any change in dispatched events or ad behavior.